When queued emergency notifications are replayed to a newly attached listener, the listener gets a call object that differs from the one delivered when the same events fire directly. The replay reads `lastEmergency` rather than the call manager's current emergency call. Replayed selected, updated, removed and added notifications should carry the same emergency call that live delivery uses, so listeners behave the same either way.

In `ListenerManager`, the replay block checks four pending flags on `callStateHandler2`: `emergencyActive`, `callEnded`, `floorGranted` and `groupCallActive`. For each one that is set, it clears the flag and calls `onMemberSelected`, `onMemberUpdated`, `onMemberRemoved` or `onMemberAdded`. Every one of these passes `callManager.lastEmergency`. The live path in the call manager does something else: it reads `emergencyCall` into a local and hands that to observers, clearing the matching pending flag on the messenger as it goes. So a listener that attaches late can see a different object, possibly a stale earlier emergency, from one that was attached when the event fired.

The fix is to read `callManager.emergencyCall` in all four callbacks. Each one reads the field again at replay time, so they all see the same value. I am not adding a separate snapshot or a new field, because the call manager already treats `emergencyCall` as the authoritative one. `emergencyCall` may be null when no emergency call exists, and observers then receive null. That matches the live path, so listeners probably already cope with it, but this still needs a look. A test should set each pending flag with a known `emergencyCall`, replay, and check that the adapter receives exactly that object and that each flag is cleared. A second case should replay with `emergencyCall` set to null.